The dialog sizing code in CustomTimePickerAlertDialog casts the screen width to double before multiplying it by 0.76 to get the default width. The cast does nothing, because multiplying an int by a double literal already happens in double arithmetic. It adds noise, and it makes the default-width path look different from the rate-based path next to it. The default-width expressions should be tidied to match the rest of the codebase, where redundant casts are being cleaned up. Every computed width must stay exactly the same.

In three places in CustomTimePickerAlertDialog, the onLayoutChange listeners compute a fallback width of (int) ((double) dw * 0.76). This applies when the caller passes a non-positive value: a pixel width, a dip width converted with TypedValue.applyDimension, or a width rate. The rate branch beside it already writes (int) (dw * widthRate) without any cast. Java promotes int dw to double when it is multiplied by the double literal 0.76, so the explicit cast is redundant. This is the same kind of clutter as the (TextView) and (LinearLayout) casts on findViewById that are going away in the sibling dialog classes.

I will drop the (double) cast and keep the outer (int) truncation. The result stays bit-for-bit identical: the product is computed in double either way and then truncated toward zero. So the comment's example of dw = 1080 still yields 820. I won't switch to integer arithmetic such as dw * 76 / 100. That gives the same value for ordinary screen sizes, but it changes the expression's form and risks overflow, for no benefit. The height branches, the WRAP_CONTENT fallbacks and the gravity call stay untouched. CustomTimePickerDialog gets the same edit on its 0.85 factor.

Behavior does not change, so there is little to test. A check could pin down that with width, wTemp or widthRate at or below zero, the layout width equals (int) (dw * 0.76) for a few screen widths, including 1080 giving 820. Positive widths should pass through unchanged.